ErrorDialogFragment and the other fragment classes extend support-library types under unclear single-letter names like `w` and override methods such as `c(Bundle)`, so nobody can tell what they hook into. They should use the real support-library class and lifecycle method names, so the code is readable and the overrides can be checked.

ErrorDialogFragment currently imports `android.support.v4.app.w`, extends it, and overrides `c(Bundle)` to return the stored Play services dialog. From how the other fragments use the same names (`c` beside `getWindow()`, `a()` to close, `j()` for arguments), `w` is the support DialogFragment and `c` is onCreateDialog. So I switch the import and superclass to DialogFragment and rename the override to onCreateDialog. The body stays as it is, along with the existing note that the dialog field is not saved, so after recreation it returns null.

This has to happen across the whole fragment layer in one go. BaseFragment and BaseSupportFragment move to DialogFragment and Fragment, and subclasses such as TripTypeDialog, NotesDialog, SavePlaceFragment and UpcomingBookingsFragment move to onCreate, getArguments, setArguments, dismiss, onResume and onPause. A mixed state would leave `@Override` pointing at methods the new superclass lacks. A build is the main test, plus showing the error dialog once to confirm onCreateDialog is actually called.